When a volunteer check-in is rejected by the server, or the request fails, the job period list still shows that volunteer as checked in, because the flag was set before the call and never undone. Separately, when a sign-up request errors, the counter is decremented but the user is told nothing. The list should reflect what the server accepted, and failures should be visible.

Right now the check-in loop takes selectedVolunteers[signupCounter - 1], sets volunteer.checkedIn = true before calling JobDataManager.jobSignUp, and the comment openly says the flag stays true locally even when the server rejects it. Both failure paths show a "Can not check in account named …" dialog and reset signupCounter to 0, but the volunteer object keeps checkedIn = true, so the adapter keeps drawing it as checked in. I can't just move the assignment after a successful response, since the same object is what gets sent and the server needs the flag in the request. So I'll capture the prior value in a local before flipping it, restore it in both the rejection branch and the onError branch, and call adapter?.notifyDataSetChanged() so the row redraws. Restoring the saved value rather than forcing false matters if the volunteer was already checked in.

The other sign-up callback's onError only does signupCounter--, leaving the user unaware; I'll show DialogHelper.displayWarningDialog with the message there. A test should reject one check-in and assert the volunteer's flag and row return to the previous state, and confirm the warning appears on sign-up error.